After I pick another child in the child list, the main screen underneath still shows the old child's timeline. After I add a child from that list, the list doesn't show the new child. Both screens should update on their own, so the user isn't left looking at stale data.

The child list item click and the create-child listener already post sticky "refresh" and "childList" events. However, neither ChildListActivity nor ChildAlbumsFragment subscribes to those tags. I'll add subscribers that reload the children, and for the album fragment, re-read its arguments first. Registration probably happens in the base screens, but that still needs a look.

Once screens really subscribe, the test driver becomes a problem. Today it nulls static fields and destroys the ImageLoader between tests, but EventBus.getDefault() lives on. A later test's post would then reach activities left over from earlier tests. Unregistering each screen isn't dependable, because tests don't always destroy their activities. So I'll clear the bus's internal "receivers" list by reflection. I need to confirm that the field name and its List type match the library. Sticky events that are kept between tests may also need clearing. The test should pin down that the already-open main timeline switches to 小亮 and that the open list grows to 3 children.